The tap handler in the message view compares message types against bare numbers, 7 and 3, to decide what to open. These magic numbers are hard to read and can drift from the app's shared type definitions. The branches should use the named message-type constants instead, with no change in behavior.

In the click handling of MessageViewController, a failed message gets re-sent through a SendMessageJob. Otherwise the type from getT() decides the next step. Type 7 is a "luv" message, which has nothing to open. Type 3, or any message whose game id is set and is not "trending", loads the Game through ChattyDao. Both checks use raw integer literals. A reader has to know what 7 and 3 mean, and if the type codes ever change, this spot would quietly go wrong.

I'll replace the literals with AppConsts.MESSAGE_TYPE_LUV and AppConsts.MESSAGE_TYPE_GAME. I still need to confirm that those constants exist and equal 7 and 3, and that this file imports AppConsts. The null checks on getT() stay in place. The comparison against an Integer should stay a numeric compare, as it is now, and not become a reference compare. A test should pin down that type 7 opens nothing and that type 3 still reaches the game-loading branch.